The web_view_content binding looks up its layout and view ids through separate constant holders (LayoutIds and ResourceIds) instead of the app's own resource class. Sibling bindings do the same through other holders under different names. These constants are not tied to the app's package, so they can drift from the real layout ids or stop resolving when resources change. Every binding should take its layout and view ids from the app's own resources. That keeps inflation and lookups in step with the actual layouts and makes all the bindings consistent.

WebViewBinding2 inflates web_view_content through LayoutIds.web_view_content. In bind it runs a labelled missingId block: it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups cover header_text, body_layout, divider_view, toolbar_include, top_list, item_list, nested_scroll, panel, toolbar and web_view. The root is cast to ConstraintLayout, not looked up. Every id the class uses comes from those two imported holders, res.LayoutIds and app.res.ResourceIds. The values it finds are only as reliable as those holders.

The underlying problem is that the ids live in hand-picked holders and not in the class the build generates for the app's package, by.com.bratetra.lifego.R. The sibling bindings follow the same pattern with different spellings. ExpandableSectionBinding uses AppResources.LayoutIds and AppResources.Ids. ItemCardBinding4 uses AppResources.ResourceIds. ScrollToolbarBinding imports the same LayoutIds and ResourceIds pair as this file. With three or four spellings of one idea, an id can probably fall out of sync with the XML without anyone noticing. The fix is to import R and switch each reference to R.layout.web_view_content and R.id.<name>. I will keep every id name exactly as it is today.

One alternative is to keep the holders and make them forward to R. I reject it because it keeps an extra layer that someone has to update for every new id, and the holders are the source of the drift. Referencing R directly means a renamed or deleted id shows up as a compile error in the binding itself. I will not touch the ViewBinding shape: inflate with attachToParent, bind, the missingId labelling and the root cast all stay the same.

There are several edge cases to keep in mind. Some field names do not match their ids. bottomList is found by item_list, scrollContainer by nested_scroll, and panelLayout by panel, and the existing comment warns about the first two. I must use those exact ids and not "correct" them to match the field names. The include is first found as a plain View under toolbar_include and then passed to IncludedBarBinding.bind. I still need to check that IncludedBarBinding resolves its own children through R too, or it will keep the old pattern. The error thrown after the block probably turns id into a resource name. Once it gets a real R value, that name should come out correctly. Other files also need the same conversion, and I will search the whole project for remaining uses of the old holders. If nothing references them afterwards, they may be candidates for removal.

A test should inflate web_view_content and check that each field is non-null and of the declared type, and that getRoot() is the same view as contentLayout. A second case should bind a view tree with one id missing. It should check that the failure names that id, for example nested_scroll for scrollContainer, so the lookups are shown to be keyed on the real R ids.